The list screen's loading and contact-import work is meant to run in background tasks kept outside the list activity, but two of the activity's helpers, one loading items and one syncing contacts, are private. Those tasks need to call them without making them public.

Right now `syncContacts` and `loadItems` are private to ListActivity. `syncContacts` returns the selected count minus the imported count, or -1 when the list is null or nothing was imported. `loadItems` reloads on `forceRefresh`, loads the cached static list only while it is still null, and returns a new, uncached empty list for any other type. The task classes that drive this screen, such as ListLoadTask and ListAccountsLoadTask, are separate classes that work on `activity.adapter`. They probably need to call these helpers from their background work, and private access stops that.

I could make the helpers public or add forwarding methods. Instead I drop `private` so both become package-private. That opens them only to classes in the same package and keeps their signatures and behaviour unchanged. Every caller still needs a look to confirm it sits in that package. `loadItems` may now touch its static cache from a background thread, so I should check for concurrent access. A test should pin down the existing contract: `forceRefresh` reloads, a non-null cache is reused, an unknown type gives an empty list, and `syncContacts` returns -1 for null and 2 for 5 selected with 3 imported.